The tracking-service DAO can only insert rows and read the latest timestamp. Screens that list the user's fitness trackers, or open one tracker, cannot get a service together with its connections or configurations from the local database. That data should be loadable in one consistent read.

Right now DbTrackingServiceDao offers inserts and loadMaxTimestamp, nothing more. Every consumer that needs a tracking service plus its related rows would have to query the tables separately and join them in memory. I'm adding Room relation queries instead, the same way I'm extending the other DAOs. There are three: a list of non-deleted services with connections as TrackingService, the same list with configurations as TrackingServiceWithConfigurations, and a single service by id with configurations. Each one is marked @Transaction so Room reads the parent and its @Relation children in a single transaction, which keeps the result consistent.

The list queries filter on isDeleted = 0. The by-id query deliberately doesn't, so a caller holding an id still gets the row. A missing id comes back as an empty Maybe. The relation classes need their @Relation wiring checked. A test should confirm that deleted services are excluded from both lists and that the relations get populated.